The analytics helpers no longer build against the newer Kotlin and Android toolchain the project is moving to. The analytics event mapping and the Google Analytics logging callback need to compile cleanly again, without changing what gets reported or logged, so the SDK can ship on the updated toolchain.

getEventForAnalytics passes the event data into getGMTDate(this) inside a scope where that data is already the receiver. That form probably no longer matches how getGMTDate is declared, since it now looks like a call on the event data itself. I need to confirm its declaration and call it without the argument. In logDataInGA the callback is written as object : NetworkCallback<Any>(), which invokes a constructor. PurchaseActivity implements NetworkCallback without parentheses, so it is an interface, and the anonymous object should implement it the same way.

onFail hands error?.message straight to Log.d, and that nullable String is probably rejected now. Appending toString() passes a non-null string, so a missing error or message logs the text "null" instead of breaking the build. I prefer that to skipping the log. The related files get similar treatment: lowercase replaces toLowerCase, setAppCacheEnabled is dropped, and onOptionsItemSelected takes a non-null MenuItem. A test should check that onFail with a null error logs without throwing, and that startDate still comes through in the mapped Event.